The recent-chat screen has two problems. It still fetches chat history from the API over plain HTTP, and the connection should use HTTPS. Messages whose support profile image is null show a bogus image URL instead of falling back to the no-image placeholder.

RecentChat builds its endpoint as an http URL with Globals.languageID appended, then parses each message object. The fallback for SupportProfileImageUrl compares the result of getString against Java null. With org.json, getString does not return null. When the field holds JSON null, it probably returns the text "null". When the key is absent, it throws. So "NoImage" is probably never chosen, and the literal "null" reaches whatever loads the avatar. Checking with isNull fixes this, because it is true both for a JSON null and for a missing key. That makes the "NoImage" branch reachable and avoids the getString call in either case. Catching the exception instead would not cover the JSON null case.

The URL change only swaps the scheme; the path and language suffix stay as they are. Other hardcoded http endpoints in the app probably need the same update, so I still need to check them. A test should feed a message with a null SupportProfileImageUrl and one with the key omitted, and assert imageURL is "NoImage" for both. A message with a real URL should keep that URL.